The test helper that long-presses a view always assumes the context menu opens as a popup window and reads the latest popup's content view as a ListView. When the long press goes through the panel's gesture detector, which calls Activity.openContextMenu, the menu opens as a dialog instead. The helper then returns the wrong list or fails. The helper should return the menu's list in both cases, so tests can drive context menus whichever way they open.

Right now longPress in UserPath dispatches an ACTION_DOWN at (5, 5) and idles past ViewConfiguration.getLongPressTimeout() plus 100 ms. It then takes the latest popup window from the shadow application and casts its content view to a ListView. That is correct only when the view's own long-click handler shows a popup. When a panel's gesture detector handles the press and calls Activity.openContextMenu, Robolectric shows a dialog, probably an AlertDialog-backed menu. The popup lookup then finds nothing or a stale popup from an earlier step.

I'll use ShadowDialog.getLatestDialog to capture the latest dialog before the touch and again after idling. I'll prefer the dialog path only when the latest dialog is a different object, is an AlertDialog, and is showing, and then return its getListView. Comparing against the earlier dialog keeps a dialog left over from a previous step from being picked up by mistake. If none of that holds, the helper falls back to the popup lookup exactly as before. That keeps existing tests on the popup route unchanged. The import of AlertDialog and ShadowDialog goes with this. Tests should check that both a view-level long click and a panel-level long press yield a usable menu list.